When refreshing baggage tracking fails, the screen silently stops its loading indicator and leaves the old data in place. The user gets no sign that the refresh failed. The screen should keep the previous data, tell the user that the refresh failed, and let them dismiss that message.

Today the Failure branch of the baggage fetch in BaggageTrackingViewModel only sets isRefreshing to false. In one module the error value is even read and then thrown away. So the error never reaches the UI, and the composable has nothing to react to. I'll carry the error in state as an IberiaError that defaults to IberiaCoreError.None, in both BaggageTrackingState and the older inner state class. A failed fetch sets it, and a new acceptError resets it to None, which gives dismissal an explicit path back to the default.

In this screen I'll place the shared mmb ErrorAlert after the content so it overlays without replacing the data. Its onDismissRequest calls viewModel.acceptError(). The other module's screen uses its own ErrorAlert, which takes onDismiss instead.

A test should check three things. A failure after a success keeps the passenger data and sets error. acceptError restores None. A later success leaves error as it was.